When a blog list is loaded while the server is unreachable or the request times out, the client stores the failure text in the on-disk cache as though it were a real reply. Every later cache-first load (flag 0) then replays that failure and never asks the network again. A failed refresh (flag 1) likewise overwrites a good cached list with the failure. A failed request should leave the cache untouched. A later cache-first load should then retry the network, or else still return the last good list.

Right now, getWeiBoList, getNearSightList and the other list fetchers in BlogImpl work the same way. With flag 0, if no cache file exists under /data/data/com.zenvarex.roadqu/cache/, they call HttpClient.httpRequest and write whatever comes back with FileUtil.writeFileUseWriter. With flag 1 they always fetch and write. HttpClient signals failure by returning the strings "Connection refused" or "timeout" rather than throwing. Those strings get persisted, so the cache file now exists and later flag 0 calls read the failure marker instead of going to the network. A flag 1 call during an outage also clobbers a previously good cache.

The simplest fix that fits the existing shape is to guard each write. I skip the write when the content equals one of those two markers and still return the content for parsing, so the caller sees the same null result it gets today on failure. I could change HttpClient to throw or return null, but its string contract probably has other callers. Keeping the check at the write sites touches only caching behaviour. The guard has to go into every flag 0 and flag 1 write branch in BlogImpl. The "other" flag path doesn't cache, so it needs nothing. The comment about replaying the reply text needs to mention that failures aren't written.

The test should point the server property at a closed port and ask with flag 0 for a fresh cache name, expecting null. Then it switches back to the real server and calls again, expecting a list, which proves nothing was cached. Next it fails a flag 1 refresh and expects null. A final flag 0 call should still return the cached list. External storage must be mounted, and the property and cache file get restored and deleted afterwards.